When I go back to a section that contains a scroll view, the reader never seems to settle. It keeps scheduling work frame after frame instead of going idle, and a drag inside the scroll view does not reliably scroll its content. I want returning to such a section to leave the reader at rest, showing that section. Dragging inside the scroll view should then scroll only the scroll view's content and leave the section where it is. This matters because every section with embedded scrolling content is affected.

In TPSectionView's layout pass, each child that is a WidgetViewer is positioned with layout() at its scaled coordinates and then given requestLayout(). requestLayout() does more than mark the child dirty. It probably travels up through the parents and asks for another traversal. That traversal runs TPSectionView's layout again, which calls requestLayout() on the widget again, and so on. So a section with a scroll view keeps asking for layout every frame and never goes idle. The constant relayout probably also gets in the way of touch handling and scrolling in the embedded view.

What the widget needs is for its own onLayout to run so that its displayed content is arranged inside the new bounds. forceLayout() gives that: it sets the view's own needs-layout flag without sending the request up the hierarchy. That should be enough for layout() to lay out the widget's children without scheduling a new pass. I'll swap the call in that one spot and leave the non-widget branch as it is. I still need to check whether anything else in the project relied on that extra pass.

The test needs to detect a layout loop, which settle() alone might not show. It opens the downloaded issue, goes to s2, settles, then goes back to s1 and steps the main looper by hand, one frame at a time. Each frame runs up to 50 tasks and then advances the clock 16 ms. The test fails if the looper still has work after 60 frames, and it asserts that s1 is shown. It then drags upward inside the "scroller" WidgetViewer near its bottom edge and checks two things: the displayed content's top has gone negative, and the section's top has not moved. Together these confirm that the drag scrolled the widget and not the reader.